The AppConfig flags that NewsListItem and related classes read have names that say nothing about what they control. For example, showHalls and showSocial gate RSS inbox navigation, titleDuration and subtitleDuration pick the news date format, and showNews and showCalendar decide whether the favorite star shows. This makes the code misleading and easy to break. Each check should read a config field whose name says what it governs, with behaviour unchanged.

Right now the RSS branch in NewsListItem decides inbox navigation from showHalls && showSocial. The subtitle date is formatted with titleDuration and subtitleDuration. The favorite star is hidden when showNews is true or showCalendar is false. None of these names match their role, so the comments restate the odd names instead of explaining them. AppConfig is being renamed field by field to reflect actual meaning. For this class that means showShareButton and showNewsShareButton for inbox navigation, hideAllFavoriteButtons and showNewsFavoriteButton for the star, and newsDateStyle and newsTimeStyle for the date formatting. I'm renaming rather than adding new aliases next to the old fields, because keeping both sets would leave two names for one setting.

The logic has to stay exactly the same. Inbox navigation still needs both share flags. The star is still hidden on an OR of the "hide all" flag and the negated news flag. The comments get updated to match. Other readers of the same fields must move together or the build breaks. These are NewsListSection's date formatting, NewsItemsListPageItem's filterable, and DetailPageItem's share and favorite checks. Wherever the config is populated (parsers, subclasses, JSON keys) probably needs a look as well. A test should pin that, with each renamed flag set, the star visibility, inbox navigation and date string come out as they did under the old fields.